The student task tests (the task list and the task detail screen) can't be trusted at present. Their waits check lists, texts and dialogs that may never update while they wait, because nothing lets the screen lay itself out in the meantime. A wait can time out, or it can pass on a stale view tree. The task header is also attached only once the detail answer arrives, so code that reads the header can run before the header exists. I want these tests to wait for what the user would actually see, and to pass reliably.

Today every wait in these tests goes through `waitUntil(what) { … }`, which polls a condition. Many of those conditions are about layout: `slots.childCount == 1` on the upload RecyclerView, `texts(detail).containsAll(shown)`, `card(fragment, …) != null`, and a spinner's `count`. Under Robolectric's paused main looper, a RecyclerView probably only gains children when a frame runs. Nothing in the polling loop advances the main looper, so the condition can stay false until the timeout. Sometimes it turns true only because some unrelated work happened to idle the looper.

The fix belongs in the shared `TaskTest` base. I'll give it a `waitShown(what, done)` that calls `waitUntil(what, 15000)`. Each poll first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. Each poll therefore moves the clock forward by a frame's worth and runs the posted layout work before the check. I'm choosing not to change `waitUntil` itself in `AppTest`. Other test families rely on it, and I haven't looked at whether idling the looper on every poll would change their behaviour. I'm also not scattering explicit `idle()` calls before individual assertions. That would be easy to forget at the next wait, and the looper has to advance repeatedly while waiting, not just once. The 15000 cap is an explicit bound for these waits.

Every `waitUntil` in the task detail test and the task fragment test then becomes `waitShown`. That includes the waits that only look at `backend.store` or `isFinishing`. They gain nothing from layout directly, but the work that fulfils them is probably delivered on the main looper too. Using one helper everywhere keeps the tests uniform and stops someone from choosing the wrong one later. `openTasks()` and `openTask()` in the base change the same way.

The header is the second problem. `TaskDetailCallback.onResponse` currently calls `docAdapter.bindToRecyclerView(...)` and `addHeaderView(findViewById(R.id.header).removeFromParent())` just before `activity.bind(...)`. The header block enters the list only when the answer lands, and it has had no layout pass by the time bind fills it. I'll move both calls into the callback's `init`. The header then scrolls above the documents from the moment the callback is built, and it gets laid out while the request is in flight. On the error path, `onResponse` still dismisses the progress bar and finishes the activity. Having the header already attached there does no harm.

That move breaks the condition `openTask()` waits on. `docAdapter.headerLayout != null` would now be true immediately. The wait has to become "the header's `R.id.taskTitle` text is not empty, and `ProgressBarHelper.isShow(detail)` is false", which is the real signal that the task has been bound and any follow-up request has settled. Even the detail test's wait for the protocol web view depends on this, because it starts from `openTask()`.

The tests themselves pin down the behaviour. Each existing scenario still has to pass. Upload slots go from one child to two. The sections show the score "87.5分" and the other texts. The company picker lists "北山机械厂". The leave and manual spinners reach their counts. The ended and not-started notices appear. The new address shows on the task. The task list cards change status after the EventBus post. With the looper advancing inside every wait, these should hold deterministically instead of depending on incidental idling.